The order screen compares the order's state id against bare integers (1, 3, 4, 7, 8, 10, 11) to choose the status text. It also sends the literal 5 when the client cancels an order. Nobody reading the code can tell what these numbers mean. The same numbers appear in the finished-order screen and the orders list, so they can easily drift apart. The order states should be referred to by meaningful names everywhere. The status text shown and the state value sent to the server must stay exactly as they are now.

Right now OrderFragment switches on order.getStateId() using raw ints. 1, 4, 3/7, 8 and 10 each set a status string. 11 sets its own string and also hides buttonDeleteOrder. When the client cancels, the code puts "new_state" into the request as String.valueOf(5). FinishedOrderFragment has the same switch, and OrdersListFragment filters out state 5 in four places. The problem is that these magic numbers are spread across screens with nothing linking them.

I'll use named constants on the Order model. Keeping the names on Order puts them next to getStateId() and lets every fragment share them, so there is no need for a local copy in each fragment. The names are ACCEPTED for 1, IN_QUEUE for 3, DONE for 4, CLIENT_REFUSED for 5, DRIVER_ACCEPTED for 7, DRIVER_ACCEPTED_TIME for 8, DRIVER_CAME for 10 and CLIENT_IN_CAR for 11. I'm keeping int constants rather than an enum because Java needs compile-time constants for switch case labels, and an enum would mean converting the int coming from the server. The constants must be static final ints, or the case labels won't compile.

Behaviour has to stay identical. The cancel request must still send the string "5". Every case must map to the same resource as before: 3 and 7 keep sharing status_3_7, and 11 still hides the delete button. I'll also replace the state-5 checks in OrdersListFragment, and the same sweep covers other magic numbers like card account type 1 and the address result code. A test should cover each state id and check the status text it produces, check that the delete button is hidden only for 11, and check that the cancel request carries new_state "5".